Comments in the Thrift-generated message classes refer to methods by short, unclear names: x0, P, a() and g(). The methods they mean are actually called read(), write(), getScheme() and readFieldEnd(). Anyone reading these comments to learn how scheme lookup or the field loop works has to guess which method is meant. The comments should name the real methods, and their meaning should stay the same.

In MVAppFlyerPostback, the static block registers the StandardScheme and TupleScheme factories in SCHEMES. Its comment says that x0 and P look up SCHEMES by the value of a(). The javadoc on read() says the same thing about iprot.a(). Inside the standard scheme's field loop, a comment says each field is followed by iprot.g(). The code does not use any of those names. It defines read(TProtocol) and write(), it calls iprot.getScheme() for the lookup, and it calls iprot.readFieldEnd() after each field body. So the comments describe behaviour that is correct but point at identifiers a reader cannot find. I'm replacing each short name with the real one: x0 becomes read(), P becomes write(), a() becomes getScheme() and g() becomes readFieldEnd(). The claims themselves stay as they are: a missing entry yields null and fails on the cast-and-call, and a field of type 0 ends the struct.

The other option would be to rename methods to match the comments, but that would break the TBase/Thrift interface, so only the comments change. The same stale names appear in many sibling classes, including MVSmartCards, MVSite and MVChangeUserLangRequest. I'll fix all of them together so the wording stays consistent, and I'll reflow lines that grow longer. This is a comment-only change, so there is no behaviour to test. A compile is enough, plus a search for leftover x0, P, a() or g() mentions in the other generated files.